In the EV charging emulation flows, some of the finished and charging statuses are built through an odd `.Companion(...)` call on the status type. Other entries in the same lists call `charging(...)` directly. The result is two styles side by side for the same kind of value, and the odd form is unclear and easy to break. I want every flow to build these statuses the same plain way. Each flow must keep the same statuses in the same order, with the same stop reasons and charging effects, so the emulated sessions behave exactly as they do today.

The enum EVFlow maps each flow to a mutable list of EVChargingSessionStatus entries, all tagged with the same sessionId. For the finished states in startToFinish, instantlyFinished, plugInsertTimeout and cancelled, the lists call EVChargingStatus.SessionStatus.finished.Companion with a StopReason. The stop reasons are transactionStopped, plugInsertTimeout and cancelled. suspendedToCharging and unavailable build their charging entries with charging.Companion and an EVChargingEffect made with Date(). Elsewhere in the same lists, startToFinish and instantlyFinished call charging(null) and charging(EVChargingEffect(...)) directly, with addSeconds offsets.

So the file already shows that charging can be called with an effect or null without going through Companion. Explicitly naming a companion and invoking it is at best a roundabout way to reach the same thing. At worst it depends on how those status types happen to be declared, and that is unclear from this file. I take the direct call form, which the file already uses and which works, as the one to follow. I will switch finished to the same shape on the assumption that it is declared like charging. I still need to check that finished(StopReason) resolves to the same construction the Companion call gives now, and that the project builds with it.

I considered adding a small helper in EVFlow to build a finished status for a given reason, since four flows repeat the same long expression. I am not doing that. It would add a name that the rest of the file does not use, and it would make these lists look unlike the neighbouring entries. The aim is one uniform construction style, not a new layer. A plain replacement of the call form keeps each list readable against the comments beside it. For example, one comment says instantlyFinished starts with finished and ends with finished again, and another says suspendedToCharging uses Date() at the call.

Nothing about values or order should change. The three suspendedToCharging effects keep their 1_000/10_000, 5_000/20_000 and 10_000/30_000 pairs with Date(). The unavailable flow keeps one charging entry, 10_000/15_000, between pending and unavailable. plugInsertTimeout and cancelled still go from pending straight to finished with their own reasons. The entries I am not touching stay as they are, including the removeCable and chargingSuspendedAwaitingAutomaticUnlock steps, the addSeconds-based effects and the empty list for none. The Date() calls still run when the list is built, so timing behaviour is the same.

Other places in the project may build SessionStatus.finished or charging through Companion as well. Those probably want the same treatment and still need a search. If any code matches on these statuses by type or by the stop reason they carry, it should see the same objects. That only holds if the direct call and the Companion call produce equal results, so this is the part I have to confirm rather than assume.

A test should build each flow for a fixed sessionId and check, in order, the kind of every status and its payload. The finished entries should carry the expected StopReason. The charging entries should carry the exact numbers of their effects, or null where the list says so. The test should also confirm that instantlyFinished begins with finished transactionStopped, that plugInsertTimeout and cancelled have exactly two entries, and that every entry carries the given sessionId. Dates made with Date() should be checked only loosely, for example as not before the test's start time, so the test stays stable.